The root view module registers a session holder binding whose factory actually builds a root view holder. Resolving the session state from the automation host therefore returns the wrong kind of object. The session state holder should resolve to a real instance of itself.

In RootViewModule, automationHost binds the SessionHolder class with PROVIDER scope to new BindingFactory(0). Case 0 of BindingFactory returns a new RootViewHolder. So the registered key and the instance produced for it disagree. Anything that resolves that key gets an object of an unrelated type, which probably fails later at a cast or is used incorrectly. I will register the binding under SessionStateHolder and make case 0 construct a SessionStateHolder, so the key and the product match. Changing the existing branch keeps the factory wiring as it is, instead of adding a new factory index.

I leave the PROVIDER scope alone, so each lookup should still get a fresh holder. That is unlike the singleton RootViewConfigurationHolder just above it. I still need to check whether BindingFactory case 0 is used by any other binding that really wants a RootViewHolder. I also need to check which callers still ask for SessionHolder and must switch to the new key. A test should resolve SessionStateHolder from the host, assert the instance type, and check that two lookups give distinct instances.